The order screens' list listeners and adapters use meaningless names like paramInt, paramView and localCoachOrder, which makes the code hard to read and review. Give parameters and locals descriptive names (position, convertView, parent, order, holder, extras) across these classes. Behaviour must stay exactly the same, including which keys are passed to the detail page.

The click listener for the order manager takes the clicked position and uses it to fetch a CoachOrder from activity.historyAdapter. It then puts the order's id and state into a Bundle under "orderId" and "state" and opens OrderDetailActivity through OrderManagerActivity.openActivity. All of that is fine. The only problem is the naming. paramInt, paramView and paramLong say nothing. The reader has to know the AdapterView.OnItemClickListener signature to see that the int is a list position. I'll use the conventional parent, view, position and id, rename the local CoachOrder to order and the Bundle to extras, and call the constructor argument activity to match the field.

This is a rename only. I leave the logic alone, including the fact that the listener is tied to historyAdapter, and I keep the existing comment that warns about it. The sibling listener and the two adapters get the same treatment so the package reads consistently. Nothing calls these parameters by name, so no callers change. There's no behaviour to test beyond checking that the detail page still receives "orderId" and "state" for the clicked history row.